When a zipped report contains explicit directory entries (names ending in "/"), the report view treats each one as a file with no content and lists an empty-named item under that directory. Directory entries should only contribute to the directory structure, never appear as files.

While reading the zip, the constructor copies every entry into `_subPathToBytes` and then calls `findSubDirectories(name)`. That method walks each '/' in the path and records `path.substring(0, index + 1)` against `findBasename(path, index + 1)`. For an ordinary file such as "a/b.txt" this is fine. For a directory entry such as "a/b/", the trailing slash is also visited, so "a/b/" gets registered with whatever `findBasename` yields from the end of the string, probably an empty name. On top of that, the directory itself is stored as a zero-length "file" in `_subPathToBytes`.

I'll skip storing bytes when `zipEntry.isDirectory()`. I'll also stop the loop at a slash that is the last character, so a trailing '/' adds no empty child. I still want `findSubDirectories` to run for directory entries, because a directory that holds no files should still show up under its parent. A test should zip explicit directory entries alongside files, including an empty directory. It should check three things: no directory name has bytes, no listing contains an empty name, and the parent listings and file contents stay as they were.